When deleting a project fails, whether from a server error, a bad response or an exception, the progress dialog on the project detail screen stays up for good and the user is stuck. Any delete attempt, successful or not, should end with the dialog closed.

Right now the WHAT_DEL branch casts msg.obj to a BaseEntity and calls dismissProgressDialog() only inside the state "0" branch. The dialog stays open if the server returns another state or if the entity is null. There is also a deeper gap. DeleteProjectThread catches JSONException and Exception without calling returnBack, so on failure the handler gets no message and the dialog can never close. I make both catch blocks send null, and I update the constructor comment to match.

On the screen side, I move dismissProgressDialog() to the top of WHAT_DEL, before the null check. That way every outcome closes the dialog: success, a non-"0" state, and null. I considered dismissing it in each branch separately, but one call up front is simpler and can't miss a branch. The success path still clears Const.ProjectId, ProjectName and ProjectNumber as before. I probably need to check that other callers of DeleteProjectThread cope with a null msg.obj. Tests should cover three cases, a JSON parse failure, a non-"0" state and a success, and check that the dialog is gone afterwards in each.